When a data record is processed while no event is open, its XML document should still be written to the events XML folder. It probably is not written in that case today, so a record taken outside an event leaves no document behind.

A pass through the engine reads the next ModelData row and moves myDataRepositry.LastRecordTimestamp forward. The rows here carry Status -1, so no event gets opened. I infer that the per-record XML document is only written from the event path, which is why nothing is written when there is no current model event. The existing file name pattern seems to use the event id, and with no event open that id would be -1. I still need to confirm this against the writer code. The fix is to write the document for every record and, when no event is open, use the "no event" id instead of skipping the write. I prefer this to opening a dummy event just to get a file, because that would change the event rows.

In the test, I delete the expected file under /home/eds_sbc/Events_XML before the pass. Otherwise a leftover from an earlier run could make the check pass without the new behaviour. The test should show that the file exists after the first pass, and that the timestamp still advances record by record, to 10:00 and then to 10:01, as it does now.